In the organ list screen, scrolling to load more pages is broken at the end of the data. When a load-more request comes back empty, the whole list disappears and the no-data view appears, even though earlier pages loaded fine. Users lose what they were browsing. An empty next page should keep the existing list visible and simply stop further loading. An empty first page or refresh should still show the no-data view.

Right now the result handler in `OrganListFragment` treats any empty `rows` the same way. It shows `noDataView`, hides `recyclerView` and returns early. That happens even when the request was a load-more after earlier pages had filled `dataList`. So reaching the end of the data wipes the visible list. Because of the early return, `loadingMore` also stays set and load-more is never turned off, so the list can probably keep asking for empty pages.

I'll branch inside the empty case. If `loadingMore` is true and `dataList` is non-null, I reset `loadingMore`, call `recyclerView.setCanLoadMore(false)` and return, leaving both views as they are. First loads and refreshes still fall through to the no-data view. Neither path touches `dataList` or `page`, and the comment above the check needs to say this.

A test should cover three cases. An empty load-more page after a populated page keeps the list visible and disables load-more. An empty first page shows the no-data view. A non-empty page shows the list and hides the no-data view.